The settings screen's click handling (ClickActionListener) cannot build against ThemeSettings yet. It reads the current colour set under a name ThemeSettings does not provide, and it has nowhere to record that ad consent has been revoked. It needs both. The colour set it reads must always match the selected theme.

Today ThemeSettings holds the current colour set in currentTheme and mirrors it into two public static aliases, ThemeColors and palette. The setter reassigns both before it pushes appThemes into themeLiveData. ClickActionListener reads a field named theme, and in its mode 1 it clears a flag for ad consent. Neither exists on ThemeSettings, so that code fails. I'll add theme as a third alias, initialised from currentTheme. The setter must reassign it next to ThemeColors and palette, or it would keep showing the startup colours after a theme switch. I'm not renaming the callers, because the alias pattern is already how this class serves several readers. I'll add adConsentObtained as a plain static boolean, false by default.

Other pieces have to land alongside this. GameColor gains cardBackgroundColor and textColor, which ClickActionListener reads through theme. SettingsActivity needs prepareConsentReset. A test should switch themes and then check that theme, palette, ThemeColors and getCurrentTheme() all return the same object.